The work-order query by OT number and date range returns the wrong orders. Orders generated in the afternoon or evening are left out of ranges that should include them, or are counted at the wrong time of day, because their generation time loses its 24-hour meaning during the date comparison. The method can also run its statements against arguments or a method name left over from an earlier call instead of the ones just passed in. Callers need the date filter to respect the full 24-hour time and each call to use its own parameters.

The query filters CENMAN_EM_ORDEN_TRABAJO.FEC_GENERACION_TS by turning it into a string with TO_CHAR and back with TO_DATE, both using the mask 'DD-MON-YYYY HH.MI.SS'. In Oracle HH is the 12-hour clock and the mask has no AM/PM marker. So 15:30 becomes "03.30" and is read back as 03:30. Every afternoon timestamp moves twelve hours earlier before it is compared with the two bind values, and the >= and <= checks go wrong near the ends of the range. The simplest fix is to use HH24 in all four masks. The value then survives the round trip. Adding an AM/PM marker would also work, but it makes the mask longer and depends on the session language, which HH24 avoids. I am keeping the round trip itself so the change stays small.

The second problem is the order of work in the execute path. It calls closeStatements(), then prepare(browseMode), and only after that sets strMethodName and vArguments from the incoming strMethod and vArgumentsParam. If prepare reads either field, and it probably does, since the name or the argument count probably decides which statement is built, then it works from the previous call's values. Setting both fields first and calling prepare after them fixes this. Nothing else needs to move, because executeQuerys() still runs last.

A test should create an order with a generation time after noon, for example 15:30, and query with a range such as 15:00 to 16:00 on that day. The order should be returned, while before the fix it fell outside the range. A second test should call the method twice in a row with different arguments and check that the second call uses its own parameters.